The focus-link callback for the player wires up left, right, up and down focus neighbours, but it is written against unclear types with single-letter setters. It is hard to read and review and does not use the public Compose focus API. It should work with Compose's own focus requester and focus properties types, with readable direction names, and behave exactly as today in every mode.

Right now `FocusLinkAction` takes four nullable targets of an unclear type `n0.x_2` and, per `mode`, passes them to the setters `e`, `h`, `b` and `g` on an `n0.q_2`. The sibling `FocusLinkHandler` is moving to `FocusProperties` with `e` as `left`, `h` as `up`, `b` as `down` and `g` as `right`. I use the same mapping here so both classes agree. I translate each call as it stands and do not correct what looks odd. So in mode 0 the `right` argument still goes to `up`, `up` to `down` and `down` to `right`. Mode 1 keeps its fallbacks to `right` for the up and down properties. The fallback for any other mode keeps the straight mapping. Whether mode 0's crossed wiring is intended is worth a separate look; this change should not alter behaviour.

One real difference: `FocusProperties` setters take a non-null `FocusRequester`, but the old setters were passed nullable values. I map a null target to `FocusRequester.Default`, which means no override, and that is probably what null meant before. In mode 1 the elvis chain goes through `right` first and only then to `Default`. Callers that build this action must now pass `FocusRequester` values, so their types need to change too. A test should check, for each mode, which requester ends up on each direction, and that a null input yields `Default`.